The lazily initialised static holders in the theme code, such as ThemeSwitcher.lazyStore and SunTimes.lazyStore, are typed as ColorScheme and built through ComposeRuntime.lazy. Neither name says what the field actually is. These holders should be plain Kotlin lazy values. Then their type and construction match what they do, and every caller agrees on that type.

Right now ThemeSwitcher.lazyStore is declared as M3.ColorScheme and built with ComposeRuntime.lazy over a ServiceProvider. applyThemeForPeriod and applySunBasedTheme both copy SunTimes.lazyStore into a local typed ColorScheme. These fields are only lazy holders, so the colour-scheme type is misleading, and the same kind of holder appears elsewhere under other wrapper names: o_2 and M3.Lazy. I'll declare the field as kotlin.Lazy and build it with LazyKt.lazy, keeping the same ServiceProvider argument. That way what the provider builds and when it runs should stay as it is, and only the holder type changes. I won't just rename the wrapper. The standard type is the one every other holder can share.

The locals in this file read SunTimes.lazyStore, so SunTimes has to switch to Lazy in the same change, or the assignments won't compile. I'll do the same in the other holders (Prefs, DeviceScanner, DeviceUtils, MediaSessionUpdater, AppContextHolder, MirroringSettings, ThemeSettingsActions) and drop the unused ColorScheme and ComposeRuntime imports. Any remaining references to the old wrapper types still need a search. A test should check that getValue on each holder returns the same instance as before, and that the provider runs only on first access.